The remote-config fetch listener applies its 2-second fetch interval through a helper settings class and a short `r` method instead of the public Firebase Remote Config API. The interval should be set through the documented Firebase settings call, so the code stays readable and keeps working with the library.

Once the defaults task succeeds, `RemoteConfigFetchListener` builds settings with `ConfigSettings.Builder().setIntervalSeconds(2L)` from the `configsettings` package and passes them to `config.r(...)`. It then chains a `RemoteConfigFetchCompleteListener` that carries the config and the timeout onward. The intent is plainly to set a minimum fetch interval of 2 seconds, but it goes through an unclear method name and a helper type. The public Firebase API does exactly this: `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(2L)` passed to `setConfigSettingsAsync`, which returns a Task, so `addOnCompleteListener` still chains.

I keep everything else as it is: the 2-second value, the success check, and the next listener. I am not restructuring the chain into coroutines, even though the class imports `Continuation`. After this, the `configsettings` import is unused here. Other uses of it elsewhere still need a look. A test should check that a successful defaults task results in settings with a 2-second minimum fetch interval, and that the completion listener is then attached.